On devices with Play Services and location enabled, the splash screen can hang forever. It asks for a single high-accuracy fix that expires after 10 seconds. If no fix arrives, or the Google API client connection is suspended or fails, the app never moves past the splash. The app should still start, without a location, in each of these cases.

In the Play Services branch, SplashActivity connects mGoogleApiClient and builds a LocationRequest. The request is high accuracy with setNumUpdates(1) and setExpirationDuration of 10 * 1000 ms. The comment already admits that without an update the app never starts from this path. onConnectionSuspended and onConnectionFailed have empty bodies, so a broken connection leaves the user on the splash too. The only way forward from here is probably onLocationChanged calling startApplication. I still need to check that startApplication sets applicationStarted, because every guard depends on that flag.

My fix has two parts. First, I post a delayed Runnable on a new Handler, timed to match the 10-second expiration. When it fires, it calls startApplication only if applicationStarted is false and the activity is not finishing. That way a late fire after a real fix, or after the user has left, does nothing. Second, both connection callbacks call startApplication under the same applicationStarted guard. I'm choosing the timer over a check inside onLocationChanged because when the request expires, no callback is delivered at all.

One edge case needs a look: a fix that lands just as the timer fires. It should be covered as long as both paths run on the main looper. Tests should confirm three things. A missing fix starts Home after 10 seconds. A failed connection starts it right away. A real fix starts it exactly once.